The hand-maintained data binding implementation classes compare and notify against literal property ids. Examples are 563 for the viewModel variable, 0 for "all properties", and 459 and 332 for subtotal and receiptNumber. These numbers are positions in the generated BR class, so they shift whenever a bindable property is added or renamed. When that happens, setVariable quietly returns false and change notifications reach the wrong field. The bindings should keep working no matter how the BR numbering changes.

Right now the payment amounts binding checks `563 == variableId` in setVariable, and setViewModel calls notifyPropertyChanged(563). onChangeViewData treats fieldId 0 as "whole view data". The two inverse listeners call viewData.notifyPropertyChanged(459) for subtotal and notifyPropertyChanged(332) for receiptNumber. The comments say these ids match what setVariable accepts and what the listeners notify with. Nothing enforces that. The values come from BR, and BR is regenerated and renumbered whenever the set of bindable names changes. A stale 563 means the fragment's setVariable(BR.viewModel, …) is ignored. A stale 459 would rebind some other field, and cashInput would not refresh from subtotal.

The fix is to refer to BR.viewModel, BR._all, BR.subtotal and BR.receiptNumber directly, and to import the app's BR next to R. I would rather not keep the literals and pin them with a comment or a local constant, because a constant copied by hand goes stale in the same way. The dirty-flag bits such as 0x1, 0x2, 0x8000 and 0x10000 are a different matter. They are local to this class, not BR ids, so they stay as they are. The same literals appear in the sync, sync refs, choose terminal, choose substatus, printers and loyalty scan bindings, so all of them get the same treatment. Other binding impls probably have these literals too and need a look. The now-stale "563" wording in the comments should also be reworded.

A test should call setVariable(BR.viewModel, vm) and assert it returns true. It should also check that an unrelated id returns false. It should confirm that editing the subtotal and receipt fields rebinds the dependent views through BR.subtotal and BR.receiptNumber.